Casino view models do not agree on what they take as the search-analytics logger. The aggregator publisher games view model expects a search-specific logger, while the other casino screens are moving to the shared casino analytics type. Make this view model accept the shared casino analytics type too, so they all wire up the same way.

Right now AggregatorPublisherGamesViewModel imports SearchingPrivizaLogger from searchlogger and takes it as the searchingPrivizaLogger constructor parameter. That parameter is plain, not a private val, so it is probably handed on to a base class. The sibling view models (NewGamesFolderViewModel, CasinoCategoryItemViewModel, CasinoCategoriesViewModel, CasinoTournamentsDeprecatedViewModel) are all switching that parameter to CasinoAnalytics from casino.analytics. This one has to follow, or it becomes the only caller still passing the old type. I'm changing only the type and keeping the parameter name searchingPrivizaLogger. Renaming it would ripple into every call site and factory, and that belongs in a separate cleanup.

What I still need to check is whether whatever receives this argument, probably a shared base view model, already expects CasinoAnalytics. I also need to check that CasinoAnalytics offers every method this class calls on it. The factory or DI binding that builds this view model has to supply a CasinoAnalytics provider as well, the same way CasinoCategoryItemViewModelFactory already uses Provider<CasinoAnalytics>. A compile plus a test that builds the view model with a CasinoAnalytics and checks that search events still reach it would pin this down.